The clip screens need a way to colour the system status bar, with icons that stay readable against that colour, while the screen is shown. Today callers must wire up the existing status-bar logic by hand. Previous settings should come back on leaving, and nothing should happen outside an Activity.

The file already has a private ApplyStatusBarColor class that works as a DisposableEffectScope callback. It saves the window's previous colour and light-status-bar appearance, applies the new colour, and sets isAppearanceLightStatusBars to whether the colour's luminance is above 0.5. It returns a WindowInsetsDisposable that probably restores the saved values. Because the class is private, composables elsewhere cannot use it, so each screen would have to repeat the Activity lookup and the effect wiring. I'll add a small internal composable that reads LocalContext, casts it to Activity with a safe cast, and returns early when it isn't one, for example in previews or other non-Activity contexts. It then hands ApplyStatusBarColor to DisposableEffect.

Keying the effect on both color and activity means a colour change disposes first. That restores the old state before the new colour goes on, so saved values don't pile up. Callers in the clip screens still need to be switched over to this, and I need to check them. A test should confirm the colour and icon appearance on entering, the restore on leaving, and that the composable is a no-op when the context isn't an Activity.